The dish adapter behind the menu list is hard to read and maintain. Its parameters and locals have meaningless names such as `i`, `z`, `inflate`, `textView`, `imageView` and `objArr`. The Javadoc for `hideExpanded` refers to "Z", which tells a reader nothing. A local declared in that method is never used. The order adapter has the same problem with its view lookups. I want both adapters to read clearly, with names that say what each value is and no dead code. Behaviour must stay exactly as it is now: the same bound text, the same image loading, the same collapse animation and the same missing-view error message.

In `MenuDishAdapter`, `onBindViewHolder` takes the row index as `i`. It builds the price line into a `TextView` called `textView` from an `Object[]` called `objArr`, using the format `¥%.2f / %s%s`. The image is handed to `ImageLoader.load` through a local called `imageView`. `onCreateViewHolder` takes `int i` for the view type and holds the inflated layout in `inflate`. It then checks a chain of `findChildViewById` lookups, updating `missingId` before each one, and builds an `ActivityTablesBinding` from the card and eleven children. `hideExpanded(boolean z)` cancels the pending work and clears the expansion state. It then either hides the view at once or fades it out over 180 ms. That branch sets `int endActionKind = 3`, but nothing in the rest of the method reads it. The end-action lambda only compares `expandedId` and sets the view to GONE.

There is no functional bug here, only names that hide intent. The surrounding code already has good names: `cbSelectDish`, `layoutDishActions` and `tvDishName` in bind, and `ivDishImage` and `tvDishInfo` in create. The binding fields `f` and `i` are the image and the info text, as the comment in `onCreateViewHolder` says. So I rename `textView` to `tvDishInfo` and `imageView` to `ivDishImage`, which makes bind and create use matching names. `objArr` becomes `priceArgs`, `i` becomes `position` or `viewType` depending on the method, and `inflate` becomes `root`. `z` becomes `animate`, and the Javadoc is reworded around that name. `OrderAdapter` still uses `i` to track the failing lookup, so I rename it to `missingId` there as well, along with the comments that mention it. That makes both adapters use one idiom.

I could go further and replace the nested null checks with a generated binding class, or tidy up the single-letter binding fields `a` through `l`. Both would reach into other files and carry real risk of changing behaviour. This task is about readability with identical behaviour, so I keep the structure as it is. I also keep the existing comments, which explain the argument order and the missing-id logic.

I need to watch for shadowing and name clashes. The parameter `animate` sits next to calls to `view.animate()`. In Java a method call and a local variable live in separate namespaces, so this compiles and still calls the View method. `tvDishInfo` and `ivDishImage` now exist in both methods, but as separate locals, so they do not clash. The lambda captures `expandedId`, not any renamed variable, so it is unaffected. Removing `endActionKind` is only safe if nothing below it refers to it, so I will read to the end of `hideExpanded` before deleting it.

Every occurrence of `inflate` must change, including the `CardView` cast and the `getResources()` call in the final throw. A leftover reference would not compile, so the compiler catches any I miss. In `OrderAdapter`, both the mode-0 branch and the default branch need the rename through to their own throw statements.

Behaviour should not change, so tests should pin down what the rename must preserve. The price text should still render "¥12.50 / 份 · 可选 1.5 份" for a 12.5 price with unit "份" and half portions supported, as the existing comment states. With half portions unsupported, the suffix should be empty. Inflating a layout that lacks one child should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id. Calling `hideExpanded(false)` should leave the view at alpha 0 and GONE. Calling `hideExpanded(true)` should fade the view out and set it to GONE unless the same id has been expanded again since the fade started.